The QR scan screen in QRCaptureActivity hands back its result only in zxing's standard result extras, but the screens that launch the scanner read the scanned text from a "RESULT_SCAN" extra. Today they get nothing back after a successful scan. The scan result should carry the decoded text under "RESULT_SCAN" so that callers receive what was scanned.

Right now QRCaptureActivity builds a plain CaptureManager around the barcode view after applying the camera settings. When a code decodes, CaptureManager's own result path returns an intent with zxing's standard extras and finishes. Callers probably expect "RESULT_SCAN", which the subclass CaptureActivity also uses for frames decoded through its handler, so the main zxing path is the odd one out. I could translate the extras in each caller's onActivityResult, but that scatters the fix across every screen. Instead I'll subclass CaptureManager anonymously and override returnResult. It will start from CaptureManager.resultIntent(rawResult, null) so the standard extras stay, add the text under "RESULT_SCAN", set RESULT_OK and call closeAndFinish. That keeps the intent's normal contents and its usual teardown.

The import of BarcodeResult is needed. I should check that returnResult and closeAndFinish are overridable or callable in the zxing-android-embedded version we use. A test should scan, or feed, a known code and assert that the returned intent has RESULT_OK and "RESULT_SCAN" equal to the decoded text.